In the picture book classroom user tile, the microphone icon is inverted: a muted user shows the "open" audio icon and an unmuted user shows the "closed" one. The icon and its tag should match the real mute state. Showing the crown on a tile that is not yet attached should not misbehave.

Right now setAudioMuted picks icon_picbook_audio_open when muted is true and icon_picbook_audio_close otherwise. That is backwards. The tag follows the same inverted logic: it is set to true when unmuted and null when muted. I'm swapping both branches so a muted user gets the closed icon and the tag is true, and an unmuted user gets the open icon and the tag is null. Anything that reads the tag probably expects the tag to mean muted, but I still need to check those readers. A test should check that each state gives the right drawable and tag.

In showCrown, the branch only checks that the layout params are FrameLayout.LayoutParams. It then creates crownView lazily, and that probably means adding it to the parent. When the view is detached, nothing exists to add it to. I'm adding a condition so the branch runs only if crownView already exists or getParent() is a ViewGroup. That is simpler than handling a null parent deeper inside the branch.